Partner-bank tests leak state into each other. The bank screens keep the user's choice (withdraw, transfer, merchant) in static fields, so whichever test ran earlier can steer the next one's flow. Every bank test should start with these choices as a fresh app process would have them.

The static flags FragmentSomBankDashboard.isWithdraw, isTransfer and FragmentSomBankMerchantDashboard.isMerchant outlive a single test, because the Robolectric runs probably share one JVM. MerchantBankTest already works around this with its own @Before, noCustomerBankChoice, which clears the two customer-dashboard flags. Nothing resets isMerchant, though, and the other BankTestBase subclasses get no reset at all. So the outcome can depend on test order.

Rather than copying that setup into every subclass, I'll put one @Before in BankTestBase that sets all three flags to false. JUnit runs a superclass's @Before before the subclass's own, so subclasses can still set a flag in their own setup afterwards. MerchantBankTest's method then becomes redundant, so I'll drop it along with its now-unused FragmentSomBankDashboard and Before imports. Its comment about customer choice taking precedence probably needs rewording or moving. To pin this down, a merchant test and a customer test should pass in either order.